KycManualParentFragment no longer fits the KYC code around it: the base fragment it extends and the retry bottom sheet's create arguments have moved or been renamed. The manual KYC flow must build again, and the retry sheet should keep opening in its verified mode.

Today KycManualParentFragment extends BindingFragment, imported from app.di.encrypted. In showRetryDialog it calls KycLocalLimitsBottomSheet.create with onClosed, which navigates up, and with isVerifyRetry = true. The surrounding code has probably changed in two ways. The base type this fragment should inherit from is now reached through app.di.encrypted.KycManualIdDocumentsFragment, a name that is unclear for a base class. The sheet's boolean flag now goes by a different name, so the current call no longer matches.

I import the new type under the alias BindingFragment. That keeps the class header and every use of that name unchanged and avoids touching the rest of the file. Renaming every reference would mean more churn for the same result. In the create call I only rename the argument and keep its value true. The onClosed behaviour stays as it is. I still need to check that the renamed flag means the same thing inside the sheet, and that any other caller of create is updated. A test should confirm that the retry path shows the sheet in that mode and that closing it navigates up.